Listener names in the ad manager classes are misleading. The rewarded video manager calls its general ad listener `rewardListener`, and the Facebook interstitial manager calls its interstitial listener `videoListener`. A related comment also names the wrong parameter. Names should say what each object is, so readers don't misread the ad flows.

In RewardedVideoManager, the static `rewardListener` is a RewardedVideoAdListener. It handles every callback of the ad, not only the reward, and the name suggests otherwise. The same object is passed to every loadAd call. As the existing comment says, its callbacks read whatever context and callback were stored last, so a clear name helps when reasoning about that shared state. I'm renaming it to `videoAdListener` and updating its one use in the load config. Behaviour stays identical.

The same kind of naming problem is in FacebookInterstitialManager. A local InterstitialAdListener is called `videoListener`, and I'm renaming it to `adListener`. Its onError comment says "isOld false" when the constructor flag is actually about splash, so the comment should say isSplash. I still need to search for any other references to the old names; the rewarded one is static and may be reachable from elsewhere. There is no logic to test beyond confirming the build compiles and ads still load.